Job handles are declared through a project-local alias, TaskHandle, that only renames kotlinx.coroutines Job. Readers have to look up the alias to learn these are ordinary coroutine jobs. The alias should go, and every cancelled-before-replaced handle should be typed plainly as a coroutine Job.

Right now TaskHandle is just a typealias for Job. Its only doc line says it is a running job of the view model, cancelled by the next reload. Fields like refreshJob, updateJob, pendingTask, retryTask, pendingJob, chartJob, accountJob and streamJob use it, and so does the return type of startJob. Dispatch case 9 in this Function1 also declares its local that way, around the point where the task is cancelled before the composite handle completes.

The alias adds no behaviour, so the honest fix is to delete it. Keeping it and only documenting it better would still leave a second name for Job. Each use site needs the kotlinx.coroutines.Job import and must declare Job directly, and cancel(null) keeps working because it is Job's own method. The now-unused DataStore alias and its imports can go as well. I still need to search the rest of the project for stray TaskHandle references, since any one left behind breaks the build once the alias is gone. The build compiling is the real check. A behaviour test should confirm that a reload still cancels the previous job before replacing it.